The camera callback classes log through two different helpers that share the name Log2: one under the util package, used with log(...), and one under the log package, used with debug(...). Readers cannot tell from a call site which one is meant, and the identical names make imports easy to get wrong. I want every callback in this package to log through one clearly named helper under the log package. Both the debug-style and the log-style calls should keep working, and every message and every listener notification should stay exactly as it is now.

RecordingCallback imports Log2 from com.lge.camera.log and calls Log2.debug at the top of each handler: onCommandFailed, onRetry, onPaused, onStartResult, onStopResult, onCaptureDone and onStatusResult. Each handler then does its real work, which is forwarding to camera.listener when it is not null. One exception is onRetry, which re-posts a status query through camera.commandHttp. The sibling callbacks (PreviewCallback, SessionManagerCallback, ShootingCallback, DeviceInfoCallback, StateCheckCallback, SessionRefreshCallback) import a different Log2 from com.lge.camera.util and call Log2.log. StateCallback, like this file, uses the log-package Log2 with debug.

The problem is not in the callbacks' behaviour. Two unrelated classes share one simple name, so what a Log2 call does depends on which import sits at the top of the file. A reader moving between RecordingCallback and PreviewCallback sees the same name used with different methods and has to check the import to know which class is in play. An IDE auto-import can also quietly pick the wrong one. Giving the package one logging class with a distinct name, DebugLog in com.lge.camera.log, removes that confusion.

I am keeping both method names, debug and log, on the single class rather than collapsing them into one. The two old helpers may differ in tag, level or whether they are active in release builds. I still need to check that before assuming they are interchangeable. Keeping each call site on its current method name means the only change in this file is which class it reaches. If the two turn out to be identical, they can be merged later as a separate step. I am also not keeping either Log2 around with a new import path, because that would leave the name clash in place.

Every message string stays exactly as it is, including the mismatched ones such as "onResumeResult onStartResumeResult" in onStopResult. Renaming log text is out of scope here, and something may depend on those exact strings. No listener code is affected. onCommandFailed still reports onError(600), onStartResult and onStopResult still pass errorCode through camera.checkVideoState, and onCaptureDone still hands errorState on unconverted. The wider work covers every other user of either Log2 across the project, not only the files I am editing now. Whether the old classes can then be deleted depends on a project-wide search for remaining references.

A test should pin down that the callbacks behave the same after the swap. For example, onCommandFailed with a listener set should still produce onError(600), and onPaused should still pass its flag through. With a null listener, each handler should log and return without throwing. Beyond that, the main check is that the project builds with no remaining reference to either Log2. If DebugLog's output can be captured in tests, one test should also show that debug and log each still emit the message text unchanged.